The channel list screen is written against helper types with unclear names and a custom base fragment instead of the real AndroidX Fragment, ViewModel and Kotlin coroutine APIs. As a result its lifecycle methods do not line up with what the framework calls, and it does not work as a normal fragment. It should be a standard AndroidX fragment that gets its view model, loads channels for the requested channel ID and fills the list. The link buttons on each row (Instagram, Twitter, website, YouTube) should open the matching page in a browser.

Right now ChannelFragment extends BaseFragment and overrides onCreateView with only an inflater and a container. It gets its view model through a ModelProvider built from types with unclear names, X_2 and Y_2. It reads the qualified class name through an unclear helper, com.bumptech.glide.c_2.u, and calls provider.get with the class first and the key second. It reads an `arguments` field directly and builds its LinearLayoutManager from the integer 1. It starts loading through CoroutineUtils on MainDispatchers.main with a ChannelListLoader object. In onDestroyView it sets `called = true` by hand instead of calling the superclass. None of this matches the AndroidX Fragment contract, so the framework would never invoke these overrides.

The fix is to extend androidx.fragment.app.Fragment and use the framework signatures. onCreateView takes the Bundle savedInstanceState as a third parameter, arguments come from getArguments(), and onDestroyView calls super.onDestroyView() before dropping the binding. The layout manager needs a Context, so requireContext() replaces the integer. For the view model I use the real ViewModelStore, ViewModelProvider.Factory and CreationExtras, with KClass.getQualifiedName(). I then call ViewModelProvider.get(key, Class) with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix the default lookup uses. The null check on the qualified name and its "Local and anonymous classes can not be ViewModels" message stay as they are. The model class becomes SampleItemsViewModel from app.channels.fetch, which HomeFragment also switches to.

Loading goes through the plain kotlinx API. I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that forwards the continuation to the suspend function ChannelListLoaderKt.ChannelListLoader(this, channelId, continuation). The loader needs the fragment's dbHelper and adapter. I could hand it ChannelFragment directly, but HomeFragment needs the same loading, so a small ChannelListScreen interface with getDbHelper() and getAdapter() lets both fragments share one loader. I still read Dispatchers.getDefault() into a local so the default dispatcher gets initialized, as before.

Each row's link buttons need handlers on the fragment. Instagram, Twitter and YouTube accounts are appended to a fixed profile URL prefix. Website and YouTube URLs are parsed as given. Each one starts an ACTION_VIEW intent. The account strings are concatenated without escaping, so odd characters pass straight into the URI. I also still need to check that the adapter or ChannelClickReference calls these methods by exactly these names.

Some edge cases need care. With no arguments at all, channelId keeps its earlier value, and a missing CHANNEL_ID reads as 0. The adapter starts from dbHelper.getChannelsById(channelId) at creation time. The coroutine on the main dispatcher probably runs after onCreateView returns, but whether getAdapter() can return null when the loader reads it still needs a look. After onDestroyView the binding stays null until the next onCreateView, so nothing may touch it once the view is gone. The launched scope is not tied to the view lifecycle, so a late load could still reach a fragment whose view is destroyed.

HomeFragment, HelpFragment and SettingsFragment go through the same move to Fragment and ViewModelProvider. HelpFragment also switches from country.code to country.countryCode. Tests should check that the framework calls onCreateView and that it returns a RecyclerView with a LinearLayoutManager. They should check that the view model comes back under the DefaultKey-prefixed name and that channelId comes from the arguments. They should check that each click handler fires an ACTION_VIEW intent with the expected URI, and that the binding is null after onDestroyView.